Callers that set up parameters for a page before navigating use several differently named PageRouter accessors: createParams, getParams, params, getPageData and getPageParams. This makes the navigation code hard to read and search. Callers should all go through one clearly named accessor, so there is a single way to get a page's parameter bag.

In this activity, two click branches build a parameter bag before starting a page. The rl_group_name case calls PageRouter.createParams for editPhotoGroupName and stores the source group name. The contacts-selection case does the same for selectContact, setting pagefrom and srcType_i. Other callers reach the same kind of object through getParams, params, getPageData or getPageParams. Every one of them is used the same way: take a page key, get a PageParams, put values, then navigate. So the split looks like accidental naming drift rather than different behaviour, though I still need to confirm in PageRouter that these accessors really behave alike.

I'll move every caller onto a single paramsFor(key) and leave the put calls and PageNavigator calls as they are. I'll use a new name for the method rather than keeping one of the old ones, because none of them says what it returns as clearly. The old entry points must be removed or redirected in PageRouter, and the rest of the project needs a search for leftover callers. A test should check that values put through paramsFor can be read back by the target page for the same key.